The SDK's view lookups still explicitly cast every findViewById result, for example to TextView or ImageView in the account popup adapter. These casts are redundant and clutter the code. They should go, so view binding reads cleanly and consistently across the SDK's dialogs, views and adapters.

In getView, AccountPopAdapter inflates sim_account_item. It then fills holder.name and holder.delete by casting findViewById results to TextView and ImageView. The same pattern runs through LoginDialog, SDKCommonDialog, CerificationDialog and RegisterByAccountView. Since findViewById became generic, the compiler infers the target type from the assignment. That makes these casts dead weight, and lint probably flags them as redundant. I drop the casts and assign directly. The ViewHolder fields keep their declared types, so inference still yields TextView and ImageView.

This only compiles if the project's compile SDK has the generic findViewById. I should confirm the compileSdkVersion and the support or AndroidX setup before touching every file. Behavior stays the same: a wrong view type still fails at runtime through the generic's implicit cast. Any lookup whose result has a method called on it directly, without an assignment, would lose its inferred type, so I still need to check such spots by hand. No new test is needed beyond a build and a quick check that the popup rows render.